Across the app, view lookups still wrap findViewById results in explicit casts such as (ProgressBar) or (RecyclerView). These casts are redundant with the current SDK, clutter setup code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In HistoryFragment.setupControls, pb, txt_NoData, rv_History, frame2 and bottomAdRelative are all assigned from view.findViewById with a cast in front. The cast is left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast keeps behaviour the same, because the compiler still inserts a checked cast, and a wrong layout ID would still fail at runtime just as it does now. I leave the layout manager setup, the visibility calls and initGlobal alone.

The same cleanup applies across the other activities, fragments and adapters, including dialog.findViewById and itemView.findViewById, so all of them get edited together. In HomeFragment I also drop a needless (int) cast on diffInDays; comparing the long directly is, if anything, more correct. There is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.